The pull-to-refresh test only checks that the list still holds 7 items after a refresh. Reloading the same unchanged catalog passes that check, so it cannot tell a real reload from a stale one. The test should make the catalog gain a book before the pull and confirm the new book appears in the list.

In CatalogTest, the list is scrolled to its end and pulled up, and then the test asserts 7 items in both top.items and the adapter. The stub server hands back the same catalog each time, so the count stays the same whether or not a fresh load happened. What I need is a way, from the test, to make the stub serve the shipped catalog with extra records added. So TestApp gets a helper that copies stubs/server/catalog.txt to a temp file, appends the given records, and points StubServer.loadCatalog at that file. Called with no records, it goes back to the stock catalog. Appending is better than writing a second fixture file, because the base catalog stays the single source for the test.

The test adds a "Morning Bell" record before the pull. Once the refresh is seen, it restores the catalog, so the later steps and other tests see the stock data. Then it expects 8 items, with the new title at position 7.

Things still to check: the appended record must fit the pipe-delimited format the stub parser expects. The temp files are never deleted, which is fine for tests. The later item click at position 2 probably isn't affected, since the new book lands last.